The matches screen binding no longer fits the rest of the project. The layout's views and the view models have been renamed: the recyclers are now rvMessages and rvNewMatches, and the view models now expose loading, hasChats and differently named adapters. The binding still uses the old names, so it does not compile. It also signals property changes with hard-coded numeric ids that no longer match the regenerated BR table. Finally, it cannot be given its view models through the generic setVariable call. I want the binding to compile against the new names, notify the correct ids, and accept both view models generically.

Right now MatchesBinding reaches into its base class for recentUsersRecycler and matchesRecycler. It reads isRecentLoading(), isMatchesLoading() and getRecentUsersAdapter() from GroupChannelListViewModel, and getNewMatchesAdapter() from ChatListFragment. The two setters end with notifyPropertyChanged(22) and notifyPropertyChanged(19). The base MatchesChatBinding now exposes the recyclers as rvMessages and rvNewMatches, alongside progressMatch and txtNoMatches. BR has been regenerated: recentChatViewModel is 15 and matchesChatViewModel is 12. So the field references break compilation, and the literal ids point at the wrong properties. With the new table, 19 is toggleEnabled, and 22 is past the end of the table. Any listener keyed on the real ids would never hear about these variables changing.

I will replace the literals with BR.recentChatViewModel and BR.matchesChatViewModel rather than just updating the numbers. Updating the numbers would fix today's table, but it would silently break again the next time BR is renumbered. This renumbering is exactly what just happened, since level, matchesChatViewModel, recentChatViewModel and visible were slotted in alphabetically. Importing com.garreria.melanin.BR ties the binding to the generated table. MainMenuBinding gets the same treatment for BR.visible and BR.level, so both bindings follow the same pattern.

The view model accessors map one to one. isRecentLoading becomes getLoading and isMatchesLoading becomes getHasChats, both still ObservableBoolean and registered in slots 0 and 1. getRecentUsersAdapter becomes getRecentChatsAdapter, and getNewMatchesAdapter becomes getMatchesAdapter. I am keeping the dirty-flag masks, the registration slots and the flag mapping as they are. Only the source of each value changes, so the visibility and adapter setters fire under the same conditions as before. The class comment should stop talking about "two loading flags", because the second flag is now hasChats. I'll say "loading and hasChats flags" there. The local variable names still mention matches loading. Renaming them is optional, and I'm leaving them for now to keep the edit focused.

There is a semantic point to check. The recycler visibility expression makes rvMessages GONE when the second flag reads false. With the old meaning that read as "matches not loading"; now it reads as "no chats", which is the sensible trigger for hiding the message list. The empty-text and container visibilities are derived from the same two flags. GroupChannelListViewModel probably initialises hasChats and loading to values that make the first frame correct, but that still needs a look.

The binding also lacks a setVariable override, so code that binds generically by id, such as adapters or includes, gets false back and the view models never arrive. I'll add setVariable to dispatch on BR.matchesChatViewModel to setMatchesChatViewModel and on BR.recentChatViewModel to setRecentChatViewModel. It returns false for any other id. The casts assume callers pass a ChatListFragment and a GroupChannelListViewModel respectively. The base class gains getRecentChatViewModel and getMatchesChatViewModel getters so the variables can be read back. Any other code still using recentUsersRecycler, matchesRecycler, matchesProgress or noMatchesText will need the new names too, and I should search for those.

A test should bind both view models through setVariable using the BR ids and assert that it returns true, and that an unrelated id returns false. It should check that a property-change callback receives BR.recentChatViewModel and BR.matchesChatViewModel when the setters run. It should then toggle loading and hasChats on the view model and confirm that the container, rvMessages and empty text change visibility. It should also confirm that the adapters from getRecentChatsAdapter and getMatchesAdapter end up on rvMessages and rvNewMatches.